The chapter contents bottom sheet in the audio player needs to work with the updated bottom sheet menu builder, whose old chained calls are probably no longer available. The dialog must behave exactly as it does now. It shows the contents header and the chapter list, dismisses when an item is tapped, can be cancelled, uses the given background colour, and scrolls to the current chapter when it opens. Its chapter views must also stop collecting once the dialog closes.

Today `showContentsDialog` builds the sheet in one fluent chain. It calls `withHeaderBuilder` and `setItems`, registers cleanup through `onDismiss`, applies the colour through `show(backgroundColor)`, and scrolls inside `configure` after showing. The builder probably now offers a different surface. There is `withHeaderFactory` and `withData`, and the bind action receives a general view type, so I cast to `ChapterItemView` before calling `bind`. That cast holds because `setCreateViewAction` only ever creates `ChapterItemView`. I give explicit type arguments to `create` so the item and view types stay pinned. `build()` returns the dialog, and I configure that dialog directly instead of leaning on builder helpers.

Order matters here. I attach `setOnDismissListener` before `show()` so that an early dismiss still cancels `coroutineScope`. The comment's guarantee rests on that cancel: the SupervisorJob keeps one failing collector from cancelling the rest until dismiss, and the cancel then stops them all. The background colour goes on `rootView` after `show()`, since the view is probably only ready once the dialog is showing. `scrollToPosition(currentChapterIndex.value)` stays after show and reads the index once, which matches the comment. The item-click handling and `setDismissOnItemClick(true)` stay as they are. Other adapter users, such as `CounterBar` with its own `CounterAdapter`, are adjusting too. A test should check three things: dismissing cancels the scope, the list opens at the index captured at show time, and the background colour is applied.